The car owner test that opens an existing car for editing is flaky. It waits only until the car model text appears and then checks the other fields. The brand and series can still be blank at that point. The test should wait until the whole car has loaded, so it passes every time.

Right now the edit-car step in CarOwnerTest waits until tv_car_model in ActivityAddOrUpdateCar shows "2016款 35 TFSI 进取型", and then goes straight on to assert the plate and the registration date. The edit screen probably fills brand, series and model from three separate requests, and those can answer in any order. So the model can arrive while tv_car_brand or tv_car_series is still empty. Any check that runs after that point can then see a half-filled screen, and the result depends on timing.

The simplest fix is to widen the existing waitFor condition so it also requires brand and series to have non-empty text. I am not adding a fixed sleep or a separate wait for each field. I only check that brand and series are non-empty, not their exact values, because the model string alone is what this step pins. I'll add a short comment saying why all three are awaited. Meanwhile, text, find and tap are moving into AppTest across the other tests. This test could use text later, but this fix doesn't need it.